When the study-abroad category screen is rotated, its rebuilt sub-category pages lose track of which category they belong to. They should still list the right sub-category's news afterward, just as they did before the rotation, so users don't end up with wrong or empty lists.

Right now NewStudyAbroadFragment1 only gets bigid, smallid and the context through its three-argument constructor and keeps them in fields. Those ids are sent as "type" and "c_type" on every request. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which doesn't exist. Even if it could, the fields would be empty, so the rebuilt page can't request its own sub-category. The fix is to also put both ids into an arguments Bundle in the existing constructor and add an empty constructor. Then onAttach can restore mcontext from the attached Context and the ids from getArguments(). I'm keeping the three-argument constructor so current callers don't change. Taking the context from onAttach, rather than the one passed in, also keeps the fragment off a stale activity after recreation.

The test should drive the category screen and then recreate the activity. It should wait for the pager to show its pages again, and then check that the first page's list reloads and shows that sub-category's expected title. Other code that reads these fields before the fragment is attached probably still needs a look.